The Robolectric tests that start the main screen never tear it down. Each main screen runs a banner carousel on its own thread, and that thread keeps going after the test ends. It goes on posting work into whatever test runs next. This leaks state between tests and can make unrelated tests in the suite flaky. Every main screen a test starts, whether built directly or through a helper, should be destroyed once that test finishes, so no carousel outlives its test.

At present the start() helper in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and discards the controller. Two tests build the activity themselves. laterIntentSelectsTheTabAndBackTwiceLeaves keeps its controller but never destroys it. dailyUpdateCheckAsksAndDownloads also builds and calls get() directly. Nothing destroys the activity, so its carousel thread keeps posting into the looper of later tests. The new fragment tests already handle this by destroying their controller in an @After. This class should follow the same approach.

The cleanest fix is to keep every controller that gets built. This test class starts more than one activity across its tests, and a single test could start several, so a list held per instance works better than one controller field. I'll add a build() helper that runs setup, records the controller in a started list, and returns the activity. start() keeps its lastCheckUpdate seeding and then calls build(). For that reason start() can no longer be static. dailyUpdateCheckAsksAndDownloads must call build() and not start(), because it deliberately leaves lastCheckUpdate unset so the daily check fires. The intent test still needs the controller itself for newIntent, so it registers its controller in the list by hand.

An @After method walks the list and calls destroy on each controller. JUnit creates a fresh instance for each test, so the list starts empty every time. One edge case still needs a look: the intent test presses back twice and may finish the activity. Destroying a finished activity through its controller is probably harmless. The test to watch is that later suites stop seeing stray carousel posts. In practice, the fragment and search tests should become stable when they run after this class.